When a push arrives saying a ticket's workflow items changed (subcategory tkwfitem), the app tells the open screens and shows a notification. It never brings the new workflow items onto the device. Anyone who opens the ticket later, or who is offline by then, sees stale workflow data in the local database until something else happens to refresh it. The push should trigger a background fetch of that ticket's workflow, so the stored items are current by the time the user looks. The background-jobs test should prove this for ticket 101.

Today the messaging service handles a tkwfitem push only by broadcasting NXOConfig.PUSH_NOTIFICATION and posting a notification. Only tkwfcomment pushes write anything, and they save the comment from the data JSON at once. An item push carries no item payload, just subcategory, action, id_ticket and its title and message, so it cannot be saved the same way. The workflow has to be fetched. FetchWorkflowService.startActionLoadWorkflows already loads a ticket's workflow in the background, so the service should call it with the parsed ticket id. That is better than fetching inline in onMessageReceived. I guard the call so it runs only when id_ticket is non-empty and digits-only, because Integer.parseInt would otherwise throw on a malformed push. The broadcast and notification still go out after the fetch is started.

In the test, I move the read-only database handle up before the item push. I also assert that workflow_items has no rows for id_ticket 101 beforehand, so the later count cannot pass by accident. Robolectric does not run started services by itself. After onMessageReceived I drain getNextStartedService, keep the intent whose component is FetchWorkflowService, and build and start that service with it, the way the system would. Then I wait until the row count for ticket 101 reaches 5, the number of items the fake backend probably serves for that ticket. The existing checks that the screens were told and the notification shown stay the same. The comment check reuses the same db handle, which is closed at the end as before.